In the WeChat H5 pay decorator, the field holding the XXPayCallback is named payPlun. That name reads like the PayPlun base class it extends, so it hides that this is the listener for success and failure. Rename it to describe a callback, and keep behaviour identical.

Right now WxWebPayDecorator keeps an XXPayCallback in a field called payPlun, and its constructor parameter has the same name. Both results go through it: on success it calls payWebGetDataCallback with the web intent, and on error it calls payGetOrderInfoFailCallback with the message. The class itself extends PayPlun, so a reader can take the field for a nested plugin or a delegate of the base type instead of the caller's listener. That confusion is the whole reason for this change.

I'm renaming the field and the constructor parameter to payCallback, which matches the type, and updating the two call sites. I'll apply the same rename to AliWebPayDecorator and ScanCodePayDecorator so the three decorators stay consistent. The field is package-private, so I still need to check whether anything else in the package reads payPlun directly. Intent keys and callback behaviour stay untouched, so existing tests just need to compile and keep passing.